When saving share images or materials fails, the app still says it worked: the "图片保存成功" toast (which names the save path) and the "已保存素材至相册" toast both appear even on failed downloads. The first flow may then also go on to build a share intent with no images. Users should only see these confirmations, and the share should only proceed, when the download actually succeeded.

Both `onDownloadFinish` callbacks in `ShareUtils` ignore the `success` flag. They dismiss `loadingDialog` and then show a success toast no matter what. In the first callback this is worse: after the toast, the code goes on to put `resourceUris` into an intent, as a single stream or as a list. If the download failed, that list may be null, which probably crashes or launches an empty share. Dismissing the dialog has to happen in every case, so it stays first.

In the first callback I return early when `success` is false or `resourceUris` is null, which skips both the toast and the intent building. I check null as well because I haven't confirmed the downloader always passes a list on failure. I'm not adding a failure toast; that's a separate UX choice. In the second callback, which only toasts, wrapping the toast in a `success` check is enough. Tests should pin down that a failed or null-list result dismisses the dialog but shows no toast and launches no share, and that a successful result behaves as before.